The count methods on the gallery DAO have names that don't match their queries. `countAllCategories` counts editors' choice rows in album_info. `countAllLiveWallpapers` counts rows in categories. `countAllAlbums` counts editors' choice live wallpapers. Anyone calling these from the repository can easily pick the wrong count. Each count method should be named after what its query actually counts, and the callers should keep returning the same numbers as before.

Right now `AlbumDao` has four `Count(*)` methods whose names are mixed up. `countAllAlbums` runs the livewallpapers_album_info editorschoice = 'yes' query. `countAllLiveWallpaperAlbums` counts all of livewallpapers_album_info. `countAllCategories` counts editors' choice rows in album_info. `countAllLiveWallpapers` counts categories. The comments in `GalleryRepository` already state each query, so the mismatch is easy to see there. For example, `getCategoryCount` calls `countAllLiveWallpapers`. I'm renaming the methods to match their SQL: `countEditorsChoiceLiveWallpapers`, `countAllLiveWallpapers`, `countEditorsChoiceGalleries` and `countAllCategories`.

One option is to leave the names alone and just fix the comments, but that keeps the trap in place. The tricky part is that two of the names get reused for different queries. `countAllLiveWallpapers` and `countAllCategories` both survive but now mean something else. That means every caller has to be updated in the same step, or a stale call will still compile and quietly return the wrong count. So I'll update the `GalleryDao` interface declarations and every repository getter together. I also need to search the rest of the project for other callers of the four old names, since the compiler won't catch the reused ones. A test should seed each table with distinct counts and assert that each repository getter returns its own table's number.